The activities and helpers that report usage to Google Analytics, and the Flurry session helpers, call the tracker through meaningless short names such as a type called `i` and methods `a()`, `b()` and `d()`. In the camera screen this even sits next to a call to `trackPageView`, so one object is used under two vocabularies. Nobody can tell which call records a page and which sends queued hits. I want every call site to use the libraries' documented names, with the same tracking behaviour, so the analytics code can be read and maintained.

Today the camera activity holds its tracker as `com.google.android.apps.analytics.i`. In the onedswitcher, logoq, twodswitcher and tip_settings click cases it calls `trackPageView` with a page name and then `b()`, and a comment explains the pattern in terms of `b()`. The history, scan, settings and share screens declare the same `i` type. They log pages with `a(String)` and follow each with `b()`. In the shared utilities, `dispatchAnalytics` calls `d()`, `createAnalyticsTracker` gets the tracker from `i.a()` and starts it with `a(id, context)`, and the Flurry helpers call `f.b` and `f.a`. The short names tell a reader nothing.

I will switch every reference to the documented API. The tracker becomes `GoogleAnalyticsTracker`, obtained through `getInstance()` and started with `startNewSession`. Page logging uses `trackPageView`, and sending uses `dispatch()`. Flurry uses `FlurryAgent.onStartSession` and `onEndSession`. I rename at the call sites and do not add a wrapper, because the helpers in the utilities class already show where the library is touched, and one more layer would hide the names I want people to see. The per-click `b()` and the helper's `d()` both turn into `dispatch()`. I need to check against the library that this keeps what each call did before, rather than assume it. The camera comment should speak of dispatching, not of `b()`.

The page-name strings must not change, or past reports stop lining up. That covers the literal ones like "onedswitcher" and "DELETE_RECORD" and the class-name ones like `Settings.class.getName()`. The build itself is the main check: any leftover reference to `i`, `a()`, `b()` or `d()` in files not covered here will fail to compile, so those still need a search. A check should confirm that each click records its page view under the same name and dispatches straight after.